Several managedObject substitution elements are declared by more than one of the generated registry factories: equipmentHealthLed, swNetflowExporter, dhcpAcquired, swFcSanMon, solIf, aaaLog, osAgent, policyRefReq and dpsecMac. When the factories are loaded together, an element name should map to exactly one declaration. Overlapping declarations make element-to-class resolution unreliable and can stop the binding context from being built at all. The wanted result is that each of these names is declared once across the factory set, and that documents using these elements still marshal and unmarshal to the same classes as before.

This factory currently has an @XmlElementDecl method for each of the nine names. Every one uses the empty namespace, substitutes for managedObject, and wraps its value in a JAXBElement built from a per-element QName constant such as _EquipmentHealthLed_QNAME or _DpsecMac_QNAME. Other factories in the project are being cleaned up the same way. One of them drops etherRxStats and sysdebugMEpLogPolicy. Another drops firmwareImage, adaptorFcPortStats, fabricSanPinGroup, swFcSanMon and fabricEthMonDestEp. So the work is a deduplication across the whole registry set, and this file is only one part of it.

The underlying cause is probably that the factories were built from overlapping slices of the schema. Elements without a namespace that substitute for the same head are distinguished only by their local name. Two factory methods with the same name and the same namespace are therefore a real collision, not two harmless aliases. JAXB either rejects the pair when the context is built or resolves the name in a way that depends on the order the factories are loaded. Neither outcome is acceptable.

There are other ways to resolve the clash. I could give one copy a different scope, or rename it. Both would change the XML contract that clients already depend on, so I rule them out. The only change that keeps the wire format identical is to pick one owner per element and delete the other declarations. For these nine names I remove the copy in this factory. fabricEthMonDestEp works the other way round: the other factory drops its copy and this one keeps it, so I leave that method here. swFcSanMon is being removed from both this factory and the other one. Before relying on that, I must confirm that a third declaration of swFcSanMon still exists. Otherwise the element disappears completely. The same check applies to the other eight names: each still needs exactly one surviving declaration, and I need to verify that for every one of them.

Some edge cases need care. The QName constants these methods used may now be unused in this file, and I need to check whether anything else refers to them. Code that calls createOsAgent, createAaaLog or any of the other removed methods on this particular factory will stop compiling. Those callers need to be pointed at the factory that now owns each element, or changed to construct the JAXBElement themselves. Element names are case-sensitive: swFcSanMon and dpsecMac must match their surviving declarations exactly, including camel case, or lookups silently fail. Also, removing these methods deletes only the element declarations. The value classes such as SolIf and PolicyRefReq remain and can still be reached through their owning factory.

Other files change alongside this one. Each factory listed above loses its duplicate declarations. In one factory, the _EquipmentSecureBoot_QNAME constant moves to a different spot among the QName fields without changing its value. That factory also gains a long run of no-argument create methods, which is unrelated to the collisions but is part of the same tidy-up. Any code that builds the context from a hand-picked list of factories needs to be checked so that it still includes the owner of each moved element.

A test should build a JAXBContext over every factory together and assert that no IllegalAnnotationsException is thrown. It should then unmarshal a small document for each of the nine element names and check that the resulting value is an instance of the expected class, which proves each name still resolves. Finally, it should marshal one value per element and compare the output element names byte for byte against the current names, so that a case mismatch or a missing owner is caught.